The load path cache refers to MultiClassKey and the pass-through transcoder through bare, unqualified packages (key, transcode) instead of the project's real package hierarchy, so it does not resolve against the rest of the codebase. It should use the correct shared utility classes so it compiles and stays consistent.

LoadPathCache imports MultiClassKey from a top-level key package and PassThroughTranscoder from a top-level transcode package. The Glide classes it touches, such as LoadPath and DecodePath, live under com.bumptech.glide, so these two imports probably do not match where those classes actually sit. The emptyPath sentinel builds a DecodePath with a PassThroughTranscoder, and that transcoder is only used as a do-nothing placeholder. I'll point the imports at com.bumptech.glide.util.MultiClassKey and com.bumptech.glide.load.resource.transcode.UnitTranscoder, and construct the sentinel with UnitTranscoder.

UnitTranscoder appears to play the same identity role, so I'd rather reuse it than keep a second pass-through class. I still need to confirm it is generic enough to accept Object, Object. Any other files that import the old key or transcode packages must move too, and the old classes can probably be deleted once nothing uses them. A test should check that lookups miss, hit and return the empty sentinel exactly as before. It should also confirm the sentinel's decode path yields its input unchanged.